The turn-off-notifications popover singletons refer to the Compose composer and the Material typography through opaque names (f_2 and Q1_2). This makes the lambdas hard to read and review. It also makes them hard to keep consistent with the other popover files, which are moving to the real type names. The composable lambdas should use the proper Composer and Typography types, and their runtime behaviour, skip conditions and theming should stay exactly as they are.

Right now TurnOffNotificationsPopoverSingletons imports androidx.compose.runtime.f_2 and androidx.compose.material3.Q1_2. Both lambda-1 and lambda-2 type their composer parameter as f_2. lambda-1 reads the typography local with composer.z(TypographyKt.a) and casts the result to Q1_2. What these names stand for is unclear from the names alone. I understand them as the Composer and the Typography, because the lambdas call composer.u(), composer.y() and composer.z() and read the typography local.

The sibling popover singletons are getting the same renaming: verification, Android SMS and rate popovers, and the inbox item layout. So the simplest consistent fix is to import Composer and Typography and use them in the two parameter types and the one cast. I will not add a typealias or keep the old names alongside the new ones, because that would leave two spellings for one type across the package. I am leaving n_2 and h_2 alone, since their meaning is no clearer and other files also keep them.

Behaviour must not move. The skip test in lambda-1 stays (changed and 0x11) == 0x10 with composer.u(), and lambda-2 keeps (changed and 3) == 2. The composableLambdaInstance keys 446741576 and 265103064 and the tracking flag false remain the same. The main risk is that Composer or Typography do not resolve at these paths, or that the cast target changes meaning. Compiling the package and checking that the popover still renders with theme typography should pin this down.